The plan-purchase flow is being tidied so that its pieces agree on one shape. The price option now reports whether it can be bought in-app through a method, not a property. The deep-link flag is now a plain property. The plan detail screen's option filtering has to build against that shape again. It must keep exactly the same options as it does today.

PlanDetailViewModel filters each pack's price options by filterKey. For the VID_ONLY key, it keeps options that are active on a pack with a videoCall, or that are in-app eligible. NON_IAP keeps enabled options with an empty playProductId(). The default branch keeps only in-app eligible options. Outside deep links, if any option is in-app eligible, everything else is dropped with retainAll. The VID_ONLY branch, the default branch and the retainAll check read isInAppPurchaseEnabled as a property. The option type is changing to expose it as a function, so this file no longer compiles. Wrapping it back in a local property would only hide the API change, so I update every reference to call isInAppPurchaseEnabled() instead.

The filtering logic itself stays as it is. Alongside this, the fragment reads isFromDeepLink as a property. The activity assigns it directly and calls PlanListFragment.newInstance() without backPress. Other callers of the old property probably need the same update. A test should confirm that, for each filter key and for deep-link on and off, the same options survive as before.